The equality code in the route UI models, such as RouteHighwayDiscountTollItemUiModel, compares fields through an unclear helper, `d30.d0_2.z`, that does not say what it does. Readers cannot tell that it is null-safe equality. I want these comparisons to use the standard Kotlin intrinsic, so equals reads clearly and matches the rest of the codebase.

RouteHighwayDiscountTollItemUiModel.equals compares title, subtext and fareText in the order they are declared. Each comparison goes through `d30.d0_2.z`, which is clearly meant as a null-safe equals on two objects. The name hides that meaning. Other classes reach the same helper in different ways: some import `coroutines.d0_2`, others write the fully qualified `d30.d0_2`. The standard name is `kotlin.jvm.internal.Intrinsics.areEqual`, and that is what the rest of the project is moving to. So I add an import of Intrinsics here and call `areEqual` at all three places. The order of the checks and the early returns stay as they are.

I am not writing a local Objects.equals wrapper, so that this class looks like its siblings. Those use `areEqual` for the same kind of comparison, and in one place `checkNotNullParameter` where the old code called `S`. Any other callers of `d0_2.z` still need to be found and converted. If a test pins this down, it should check that equals still treats two null fields as equal and that each of the three fields on its own can make equals false.